In the online game view model, the flag that decides whether the inactivity countdown is on screen is called p1TurnState. The name suggests it is true on player 1's turn. It actually means the inactivity countdown is showing, for whichever player's clock is active. A comment in the timer code has to warn readers about this. The misleading name makes the clock colour and status-text logic easy to misread and easy to break. Please give the flag and its read-only view names that say what they mean. Runtime behaviour must stay exactly the same.

Right now the view model keeps a MutableStateFlow<Boolean> called p1TurnState and a read-only StateFlow called p1TurnStateFlow. The property showTurnStateFlow, which the clocks use to decide whether they show their status text, just returns p1TurnStateFlow. In the timer loop the flag is first set to startsInactive, which is true when inactivityLimit is below the tracked main time. After that it is recomputed each tick as startsInactive && displayedWaitTime <= 30000. That value then chooses whether uiValue is the inactivity wait time or the main time. In updateTimers, the same flag picks ClockInactivityColor or ClockDefaultColor for the active player's display, and it gates the "(First move)" and inactivity status texts. This happens in both the isP1 branch and the else branch. So the flag has nothing to do with whose turn it is. It is true for player 2 just as it is for player 1, and a comment near startsInactive says so explicitly.

The fix is a straight rename. I'll call the mutable flow inactivityShown and the read-only view inactivityShownFlow. I'll keep the public showTurnStateFlow as it is and point it at the new flow. I could rename showTurnStateFlow too, but its consumers probably live elsewhere, and that would widen the change beyond this one file. Keeping the public surface stable limits the rename to internal state. I also considered leaving the name and just expanding the comment. That was the existing approach, and it clearly hasn't been enough, because every use site in updateTimers still reads like a turn check.

Every read and write needs the new name. That covers the declaration and its StateFlow view, the showTurnStateFlow getter, and both branches of updateTimers. In each branch the flag is used for the colour choice and for the status-text condition. It also covers the initial assignment when the timer starts, the per-tick recomputation, and the uiValue selection. Once the name carries the meaning, the explanatory comment about p1TurnState becomes misleading. I'll cut it down to say only that the countdown starts shown when the inactivity limit is below the tracked time.

The initial value stays false. The 30000 threshold, the moveCount < 2 first-move labelling, and the startsInactive comparison are all untouched, so behaviour should be identical. Any other file that references p1TurnState or p1TurnStateFlow directly will stop compiling. I still need to search the project for those names before finishing, including tests, UI composables, and any reflection or string-based lookups.

A test should pin down the unchanged behaviour under the new name. When the inactivity limit is not below the tracked time, inactivityShownFlow stays false and the clock colour is ClockDefaultColor. When the limit is below the tracked time, the flag becomes true once the displayed wait time is at or under 30000 ms. At that point the active side's display is ClockInactivityColor and the other side's is ClockDefaultColor, for both isp1 true and false. The test should also assert that showTurnStateFlow emits the same values as inactivityShownFlow.